The list adapters, this special-column list adapter among them, refer to the shared RecyclerView adapter library and to Glide through short, unclear names. The base adapter, the item-type callback and the view-holder helper appear as bare letter-and-number identifiers, and helper calls appear as one-letter methods. That makes the binding code hard to read and review, and hard to match against the libraries' documentation. The adapters should use the libraries' descriptive class and method names throughout, and each screen should render exactly as it does today: the same layouts, text, images and empty views.

The adapter extends a base class named c_2 and passes an anonymous d_2 to its constructor. That object's getLayoutId picks an empty-view layout or the item layout. convert takes a b_2 helper and switches on helper.v(), which returns the layout id that was chosen. It then calls helper.w(id) to fetch views and helper.U(id, text) to set text. Glide is entered through Glide.D(mContext), and RequestOptions comes from com.bumptech.glide.u. The logic itself is clear enough: empty defaults for a null item, a placeholder and error image that are the same, a formatted timestamp, and a joined list of positive items. The hard part is the names. Nobody can tell what c_2 or U means without opening the library.

The fix is a straight rename onto the libraries' readable API. The base becomes MultiItemRecycleViewAdapter, the type callback becomes MultiItemTypeSupport, and the helper becomes ViewHolderHelper from the universaladapter package. v, w and U become getLayoutId, getView and setText. The Glide entry point becomes Glide.with, and RequestOptions moves to com.bumptech.glide.request. At least one sibling adapter already imports RequestOptions from com.bumptech.glide.request, so that part probably just brings this file into line.

I am not adding a local wrapper or a subclass that forwards to the old names. Java has no import aliasing, so a wrapper would add a layer of indirection and keep the confusing names alive. Renaming in place keeps the code shape identical and lets the compiler confirm every call site.

The override is the main risk. convert carries @Override, so its parameter type must match whatever the renamed base declares. If any adapter keeps the old helper type, the build fails instead of the method silently never being called. That is why every adapter that extends the base has to move in the same step, not just this one. The favorites, buy-activity and history-course adapters are part of it. A project-wide search for imports from com.aspsine.irecyclerview.k and for the short helper calls should find the rest. The @RequiresApi annotation, the switch on the layout id, and the R.layout and R.id constants all stay untouched. The empty-list case keeps its current rule: getLayoutId is guarded by datass != null && datass.size() <= 0. The null-item defaults of empty strings also stay exactly as they are.

One subtle point is that getLayoutId on the helper is what drives the switch. If the rename pointed it at the wrong accessor, for example a position instead of the layout id, no case would match and rows would bind nothing, with no error. It is worth confirming in the library that this method returns the layout resource that getLayoutId in MultiItemTypeSupport selected.

For tests, a successful compile of all adapters is the first gate. Beyond that, a binding test should check three things. With a non-null empty list, the empty layout is used and tv_empty shows the empty_activity_content string. With a populated row, tv_title and tv_des carry the item's name and summary, and a null name falls back to an empty title. Glide should receive the options with img_in_cache as both placeholder and error image. Together these pin down that the rename changed nothing visible.